The parking form's state type and its editor composable are getting new names across the app, and the view model and submit action already use the new state type. The lambda that renders the parking list content still takes and passes the old state type and calls the editor by its old name, so it no longer fits with them. It needs to follow the rename so the form renders and builds again.

ParkingListContent holds the form state in its mapState field, typed as ParkingLotState. It takes that state through the lots constructor parameter and hands it, with the stay minutes, mode text, refresh flag and the various callbacks, to ParkingScreens.ParkingLotFormScreen. ParkingViewModel now builds a CreateFormState for its map helper state, and ParkingLotSubmitAction takes a CreateFormState as well. Whatever instance reaches this lambda is therefore probably a CreateFormState now, and the old type and screen name likely no longer resolve. I still need to check that ParkingScreens exposes ParkingLotEditor with the same parameter list as before.

The fix is only the type and name change. I retype the field and the constructor parameter to CreateFormState and call ParkingScreens.ParkingLotEditor. The argument order, the R.d_2.V handling of layoutControlWord, and the passing of onCheck and parkingLotList stay as they are. A wrapper or adapter that keeps the old type would only hide the rename, so I won't add one. Any other place that builds ParkingListContent has to pass a CreateFormState, and I should search for remaining uses of ParkingLotState and ParkingLotFormScreen. A test should check that the state built by the view model reaches the editor as the same instance, with every argument in its old position.